Boards and grades can only be turned into registrations when they come from a live server answer. The app also bundles its own board and grade lists, each a "data" array of id and name, but nothing turns those into the usual list of registrations, with every board paired with every grade. That is needed so the board and grade pickers still work from the bundled data. When either list is missing or cannot be read, the result should be an empty list rather than an error.

ParseUtil already has getBoardGradeRegisList. It takes a list of boards and a class JSON array and gives every board a full copy of the classes as fresh objects, appending to the caller's list. For example, 2 boards and 3 classes give 2 registrations with 3 grades each. So I only need to build Board objects from the bundled board list and feed that method the grade list's "data" array. Writing a second pairing loop would duplicate what it already does. Each Board gets its id and name through optInt and optString, so a missing field gives a default and does not throw. Its grade list comes from getGradeList over the same array.

For edge cases, a null board or grade string returns an empty list straight away. A JSONException, such as malformed text or a missing "data" key, is logged through MLog and swallowed, and the list is returned. If the failure happens while building boards, the list is still empty at that point. A test should pin down the 2 boards by 3 grades shape, along with null input, malformed JSON and a missing "data" key. The callers that will read the bundled files still need a look.